In the album publishing screen, opening the picker a second time brings back the earlier photos still selected, and every returned item is uploaded again. The album then ends up with duplicate photos: picking one photo and then adding a second can publish three entries instead of two. The loading indicator also closes as soon as any single upload finishes, even while others are still running, and a failed upload gives the user no message. Re-picking should keep each photo once, loading should stay up until every upload is done, and failures should be reported.

Today onActivityResult, for request code 200 with result code 19901026, replaces selectedMedia with the picker's "select_result" list and loops over every item. Images (type 1) go through compressAndUploadImage, and each successful upload appends a PhotoBean with the returned key to photos. The picker returns the full current selection, previously chosen items included, so every re-pick uploads the old photos again and appends them to photos a second time. Submission serializes photos to JSON and Base64 for encodedPhotos, so the duplicates reach the backend.

My fix is to keep a reference to the previous selectedMedia before overwriting it and to skip any returned media whose path already appears in that previous list. I'm adding a small containsPath helper that compares paths with TextUtils.equals and treats a null list as empty, which covers the first pick. I compare by path rather than by object identity because the returned Media objects come out of a parcel, so they are new instances. Clearing photos and re-uploading everything would also remove the duplicates, but it wastes uploads. That approach would probably also reorder entries, because photos fills in completion order. This fix does not handle a photo removed in the picker, whose bean stays in photos. I'm leaving that alone rather than claiming it is handled. Video items (type 3) pass through the same skip check as images.

The loading handling has a related problem. The Qiniu completion handler and Luban's onError each call dismissLoading unconditionally, so with several uploads in flight the spinner disappears after the first one. I'll keep a pendingImageUploads counter. It goes up when compressAndUploadImage starts, goes down on upload completion or compression error, and dismissLoading runs only when it reaches zero. I clamp it at zero so a stray extra callback can't push it negative. A failed upload currently only skips adding to photos with no feedback, so the else branch will toast "图片上传失败".

The submit check tests TextUtils.isEmpty on the encoded string. Gson serializes an empty list as "[]", so the encoded value is never empty and the "请至少上传一张相片!" guard can be bypassed. I'll also check photos.isEmpty() there. The counter assumes all callbacks land on the main thread, as the dismissLoading calls already do. I should confirm that for the Qiniu handler.

A test should select one photo, then return that photo plus a second from another pick, submit, and assert that the stored album's photo array has exactly 2 entries. After each pick it should let the async uploads settle, waiting for photos to reach the picked count and then idling further, so that a late duplicate upload would still be caught. The existing test that requires a title, category and photo should keep passing with the stricter empty check.